Two things are broken on the course doubts screen when it is opened inside the ask-a-doubt screen. Choosing an exam or a teacher in the dropdowns changes nothing, so students still see every doubt for the course rather than the ones that match. A photo taken from the attach dialog is silently thrown away instead of being posted as a doubt. Choosing an exam or teacher should narrow the list, with "All" meaning any teacher. A successful camera capture should be submitted like a picked image.

Right now the fragment fills the exam and teacher spinners, but neither has a selection listener. The list is fetched once for the user and course, and the selection is never used. The cameraLauncher callback only submits when the result is successful and cameraImageUri is set. When the camera is started from the host's attach dialog, the host creates the output file and keeps its path in currentPhotoPath, and nothing ever sets cameraImageUri. So every capture falls into the "drops the capture" branch.

For the camera, I set cameraImageUri inside the result callback, before the success check. I take the host's currentPhotoPath through a nullable cast to AddDoubtActivity and turn that path into a file Uri. The cast yields null under any other host, and the existing null check then drops the capture, so no new failure mode appears. For the filter, I attach one OnItemSelectedListener to both spinners. It reads both selected positions every time, so changing either spinner applies both picks together. It passes the chosen ids to a filter setter on the view model and then calls getDoubtList again. If examList or teachersList is empty, I pass an empty id for that list rather than indexing into it. I assume "All" is the teacher entry whose id means any teacher, but that still needs a look in the view model, and filtering on the exam and teacher ids also has to be supported there. Spinners report their first selection during layout, so the first fetch is probably already filtered by the first exam and "All".

A test should check three things: the first list shows only this course's doubts for the first exam, changing either spinner narrows the list, and a RESULT_OK from the camera posts an imageUrl equal to the file Uri built from currentPhotoPath.